The team repository's getTeamList and getPintuanCommentList take parameters whose names say nothing about what they are. The implementation uses s1…s8, the interface uses old names like tdCity and commentSellId, and the other implementation uses yet another set. Every declaration should name the parameters after the fields the backend actually expects, so callers know what to pass and in what order. Runtime behaviour must not change.

In TeamRepositoryImpl both methods take placeholder names (s1 to s8, and s1 to s4) and pass them straight to apiService. The interface names for the same slots (tdCity, tdCategoryId, tdGoodLat, commentSellId, commentQuery…) describe a different meaning. HuhaRepository uses a third set (userId, searchType, searchLatitude, watchObjectSn…). With three vocabularies for one position, a caller cannot tell what goes where. I am adopting the request field names, using them identically in the interface and in both implementations: userid, aggtype, productid, searchtext, page, num, iscollection and cityid for the team list, and spellgroupid, userid, page and num for comments.

This is a rename only, so every argument has to reach apiService in the same position as before. In getPintuanCommentList the current code passes s4 before s3 to apiService. After renaming, that call becomes num then page, and I must keep that order rather than "tidy" it to page, num. The order of apiService.getPintuanCommentList's own parameters is worth a look, to confirm the naming matches. HuhaRepository's teamApi call keeps page before num. Callers of the interface need no change because the positions stay the same. A test should check that each argument arrives at the API in the same slot as before.